The SirtUpDownPb protobuf class cannot be used: its static initializer has an empty file descriptor, and the SirtUpDown accessor table lists blank names for two of its seven fields. So the class probably fails to initialize, and reflection-based access cannot bind those fields. Serializing or parsing SirtUpDown and SirtUpDownResponse messages should work like the other model protobuf classes, with all seven fields (min time, up, up-down, up-down-up, down, down-up, down-up-down) usable.

Today the static block builds the descriptor from a concatenation of two empty strings. The code then asks getDescriptor().getMessageTypes() for indexes 0 and 1. An empty descriptor has no message types, so class loading probably throws, and nothing that touches SirtUpDown or SirtUpDownResponse works. Even with a real descriptor, the SirtUpDown FieldAccessorTable has "" in the second and fourth slots. GeneratedMessageV3 turns each camel-case name into getter and setter lookups, so a blank name cannot resolve to getUp or getUpDownUp.

The fix stays inside the generated structure. I put in the serialized FileDescriptorProto for the SirtUpDownPb.proto file in package com.model.proto, with both messages, and fill the accessor names as "Up" and "UpDownUp" to match the existing accessor methods. I don't hand-build descriptors or swap reflection for manual code, because the rest of the class relies on internal_static_* descriptors and accessor tables. The field order in the descriptor has to match the accessor array exactly, since the table maps by index. The SirtUpDownResponse accessor table still needs a check for blanks. Sibling classes such as SigPb, BBDPb, FundsPb, YZCYPb and Ddc1Pb have the same problem and are fixed alongside. A test should load the class, round-trip a SirtUpDownResponse holding repeated SirtUpDown entries with every field set, and check getField through reflection for each of the seven fields.